The order details repository unwraps remote results through an unclear helper from an unrelated image-loading package, and its `Result2` signatures are raw, so the file probably no longer compiles. It should unwrap results through the project's own result utilities and carry the result's type parameter, while keeping the current behaviour. Only results that yield order details get persisted, and every result is returned unchanged.

Right now `loadDetails` fetches from `remoteDataSource.fetchOrder(id)` and unwraps it with `com.bumptech.glide.d_2.c`. If that yields non-null `OrderDetails`, it calls `saveDetails`, and in every case it returns the original result. `getCachedOrLocal` returns `Success` for a cache hit and otherwise returns `localDataSource.get(id)`. Both functions declare a raw `Result2`. I suspect `Result2` is generic now, and that the data sources' return types no longer line up with it. The sibling repositories (challenges, tickets, list, items) are being moved to `result.ResultExtractor.getOrNull` the same way, so I'll follow that pattern here rather than write a private unwrap.

I'll keep `Result2<*>` as a star projection instead of `Result2<OrderDetails>`. That keeps callers unaffected and needs only casts on the data-source results. The `OrderDetails?` cast after `getOrNull` stays. A test should check three things. A success saves the details to local storage and the cache. A failure or null value saves nothing and is returned as is. A cache hit skips the local source.